The theme's surface colour helper is called in several different ways across the screens, and its background sibling follows a different style again. Screens should read these themed colours in one consistent, property-like way, so the code is uniform and easier to follow.

In this file, the `lambda-3` singleton wraps `lambda-2` in a `Surface` whose colour comes from `MaterialTheme.colors.surfaceFor()`. Its doc comment also names `surfaceFor()`. Elsewhere the same helper is used as a top-level call, `surfaceFor(MaterialTheme.colors)`, and as a bare property, `MaterialTheme.colors.surfaceFor`. `backgroundFor(MaterialTheme.colors)` follows the function style. These mixed forms are the problem. I want a single extension property on `Colors`, so every call site reads like the built-in `background` or `surface`. Keeping overloads for each style would only preserve the inconsistency.

Here I switch the import and the `Surface` colour to `MaterialTheme.colors.themedSurface`, and fix the comment so it doesn't point at a helper that no longer exists. The resolved colour should be unchanged. I also update every other caller, including `backgroundFor` users and the status-bar colour in the locations screen, which should take the same themed surface. The build is the main check. Beyond that, a Compose test could pin the card's surface colour to the themed value.